The banner at the top of the centers screen shows nothing. The center's banner URLs are fetched, but no images appear. The banner should show each URL as an image that fills its slot, with a gray placeholder while the image loads, so the header doesn't look broken.

When center info arrives, the code reads `centerInfo.banners` and sets the title. If `context` is non-null it then hands `bannerAdapter` to `mBannerViewPager`. Nothing in that path builds `bannerAdapter` from the fresh `banners` list. So the pager either gets an adapter never built in this path, probably null, or one without these URLs, and the header stays empty.

I'll build the adapter right there, inside the `context != null` branch before `setAdapter`, so the adapter always holds the current list. I'll pass `Glide.with(this)` so loads follow the fragment's lifecycle. Each item view is a center-cropped ImageView loaded through the adapter's `requestManager`, using `default_gray_place_holder` as the placeholder. I'll call `dontAnimate()` so swapping in the image doesn't flicker during paging. I need to import ImageView. The null-context branch keeps its log. A test should check that the pager gets a non-null adapter with one page per banner URL.